Callers of addToWorld across the game pass bare integers for layers, like 2 for ordinary objects and 4 for explosions. The numbers hide intent and invite mistakes. I want every call site to name the layer it means, using named constants from AnimWorld, without changing what gets drawn where.

Splitter's collideWith currently adds its explosion at layer 4 and the spawned pieces at layer 2. These literals only make sense if you know AnimWorld's layer ordering. The same values are scattered across Producer, Bonusoid, ShootingMine, Player and others. There, 0 means flames behind everything, 3 means missiles, and -1 means "no layer". StarMinesWorld even builds its collision mask as -18, which probably encodes "exclude the bottom and top layers" as a raw number. I'll map 4 to Z_TOPMOST and 2 to Z_DEFAULT here, with Z_TOP and Z_BOTTOMMOST elsewhere. The constants must hold exactly the old values so drawing order and collision behaviour stay identical.

Defining them once on AnimWorld beats a local final in each class, because every file would otherwise repeat the guess. Other files also get updated so no literal layers remain. Border modes and key codes get the same treatment. A test should pin Z_DEFAULT == 2 and Z_TOPMOST == 4, and that the mask still excludes the same layers.